The cooldowns test should check cooldowns only: the healing potion and the Batman emblem. Today it also drives the speed sorcery book through a player with sorcery level 5, and it pins that player's speed amplifier, an 1800-tick reloading effect and the exact sorcery points after each cast. Those checks share one clock with the potion and emblem checks. As a result, a failure in this test can come from sorcery behaviour rather than from the cooldowns it is meant to cover. The test should keep only the potion and emblem expectations.

Right now the cooldowns test joins another player, the mage, and sets vars(mage).skill_sorcery_level to 5. It casts SorceryBookSpeedRightClickedInAirProcedure and expects a MOVEMENT_SPEED amplifier of 1 and a SORCERY_BOOK_RELOADING duration of 1800. It then casts again during the reload and expects skill_sorcery_points to be 1.0. After loader.tick(1199) and loader.tick(599), a cast must fail and speed must be gone. One more tick later, a cast must work and points must reach 2.0. So the test claims a 1800-tick reload and exact point awards, riding along with the 1200-tick potion and 600-tick emblem windows.

I'm taking the mage out entirely. That means the join, the three sets of casts, and every assertion on speed, reloading and sorcery points go. The loader.tick calls stay, and so do all the drinker and hero assertions. The potion check after 1199 ticks and the emblem checks at 599 and then one more tick are unchanged. I considered adjusting the sorcery numbers instead of dropping them. But point totals and amplifiers are not cooldown facts, and tying them to the shared clock makes any drift in the book show up as a cooldown failure.

The other test files are being trimmed of over-specific assertions in the same spirit. Whether the sorcery book's reload and point gain get their own test still needs a look; nothing here should assume it. After the change, the cooldowns test should still fail if the emblem works one tick early or the potion heals before 1200 ticks. With no mage left, the test should not reference sorcery variables at all.